On the fourth main tab, the tab indicator line slides to the wrong place whenever it doesn't start at the container's left edge. It ends up shifted right by its own left position. It should land exactly under the selected tab so it matches the page.

showAnimation builds a TranslateAnimation in ABSOLUTE mode, going from moveLength to moveLength + offset on x, with y fixed at 0. The comment calls these "absolute pixels", and moveLength is probably tracked as a position within the parent. But TranslateAnimation treats ABSOLUTE values as deltas from the view's own laid-out position, not as parent coordinates. So whenever ivLines has a nonzero left, the line is drawn shifted by ivLines.getLeft() more than intended.

The smallest fix is to subtract ivLines.getLeft() from both the start and end x deltas, which turns the intended parent positions into offsets relative to the view. I'll also correct the comment. Changing how moveLength is computed elsewhere would also work, but it is probably used for other bookkeeping that I'd still need to check, so I'd rather handle it here. getLeft() is only meaningful after layout, which it should be by the time a page change fires. A test should check that with a nonzero left margin, the line's final drawn x equals moveLength + offset in parent coordinates.